The routing manager gets topology events from the monitor model, such as routers and interfaces being added, removed or changing status. It also answers routing queries. These can happen on different threads at the same time. Right now nothing coordinates them. A route computation can see the device map or a device's interfaces while they are half updated, and two events can interleave on the same device. The result can be wrong or flaky routing results, or crashes from concurrent modification. Listener callbacks and route computation should see a consistent view of the topology and not corrupt each other.

RoutingManagerImpl implements MonitorModelListener. Its callbacks interfaceAdded, interfaceStatusChanged, interfaceRemoved, routerAdded and routerRemoved all read and change this.devices, and through it each Device's interfaces. routerAdded checks devices.get(serial) before inserting, so it keeps an existing Device on a duplicate add. routerRemoved does devices.remove(serial) and logs an error if nothing was there. None of these methods holds a lock. routeDestination walks the same structures to compute a route, either through routeDestinationWithSource or the no-source branch. Event delivery and route queries probably come from different threads, so the check-then-act in routerAdded can race. Lookups on a device in one callback can also interleave with that device being removed in another. A route walk can run into a map that is being changed.

The simplest fix is to make every callback that mutates state, and the private routeDestination, synchronized on the manager instance. All of them then serialize on one monitor. Readers always see a complete topology, and writers never interleave. I could instead switch devices to a ConcurrentHashMap. That only protects single map operations, though, and not the compound check-then-insert or the changes inside each Device's interface collections. A read/write lock would let route queries run in parallel, but it costs more code, and a plain monitor is enough for now. Because the lock sits on routeDestination, the lock is held for each destination's computation.

Edge cases need some thought. Since routeDestination is private, it is probably called from within a lambda (there is a closing "});" just above it). That lambda may run on a worker thread, so it needs its own lock rather than counting on a caller's. Java monitors are reentrant, so if a synchronized method ends up calling another one on the same instance, it will not deadlock. I still need to check that none of these methods calls out to the monitor model or other listeners while holding the lock, because that could cause lock-order deadlocks. Any other public methods that read devices may also need the same treatment, and I should look at them.

A test should fire interface and router add/remove events from several threads while route queries run at the same time. It should assert that no exceptions occur and that the final device and interface state matches the sequence of events. It should also check that concurrent duplicate routerAdded calls leave exactly one Device with its interfaces intact.